The fragment class that hosts the live match screen is named LiveLineFragment. Its helper classes use that name too, among them the player stats handler, the ads update action, the TTS init listener, the score updater and the history callback. The name no longer fits what the fragment is: the general match screen. It should be renamed to MatchFragment. Every collaborator should refer to it by the new name so the project still compiles. Behaviour must stay exactly as it is. The point is a clearer name for future maintenance, with no change to what users see.

PlayerStatsHandler is a Function1 lambda. It holds a reference to the fragment along with a Stats object and an isTeam1 flag. When invoked with a QuerySnapshot, it picks batting or bowling data by format: Test, T20 or ODI. It then calls the static helpers bindBattingStats or bindBowlingStats on the fragment class, passing the fragment instance, the stats, a name and a player id. The fragment type shows up in the field, the constructor parameter, a local variable and six static call sites. All of them name LiveLineFragment.

The fragment class is being renamed to MatchFragment, in the app.match.ui package, because the old name no longer describes the screen. This file does not decide anything about the rename. It just has to follow it, otherwise it stops compiling. So the field type and the constructor parameter become MatchFragment. The local alias of this.fragment does too, and so does the class qualifier on the static bindBattingStats and bindBowlingStats calls. The static helpers keep their names and signatures. I'm assuming the fragment keeps them as they are, and I'll check that when I edit the fragment itself.

I'm deliberately not renaming the local variable liveLineFragment, even though it now reads oddly. Renaming it would touch many more lines in a file that is already hard to follow. It would also blur the point of the change, which is the type name only. The same goes for the other collaborators. HistoryCallback, AdsUpdateAction, TtsInitListener and ScoreUpdater all keep their liveLineFragment locals and just change the declared type and the static ZERO references. I could add a typealias or a deprecated subclass called LiveLineFragment as a bridge. That adds an indirection nobody needs, since every caller is in this project and can be updated together.

For edge cases, the cast in HistoryCallback has to become (MatchFragment). Otherwise it would fail at runtime against the renamed class, or fail to compile. Anything that refers to the fragment by its string name needs a look too. That includes navigation graphs, layout XML, manifest entries, reflection-based fragment factories, saved-state tags, and keep rules if shrinking is on. Kotlin-style this$0 parameter checks pass the string "this$0", not the class name, so they are unaffected. The TtsInitListener doc comment mentions the class name, so it should be updated so the description stays accurate. A project-wide search for LiveLineFragment after the edit should come back empty.

Testing should pin down that behaviour is unchanged. Feeding PlayerStatsHandler a snapshot for each format and each of the batting and bowling branches should still reach the same bind helper with the same arguments. A null or empty snapshot should still show nothing and log nothing. The fragment should still be constructed and restored by the framework after process death under its new name, and the match screen should still open from wherever it was launched before. A build plus a quick smoke run of the live match screen covers most of this.